The binding classes take the project's own `BindingComponent` type in their constructors and then cast it to `DataBindingComponent` for `mapBindings`. Their constructors should accept the standard `DataBindingComponent` directly, so they match the usual data binding signatures and the unchecked cast goes away.

Right now `FragmentCourseTerminologyOverviewBinding` declares both its public and private constructors with `app.component.BindingComponent`. It then casts that value to `DataBindingComponent` when calling `ViewDataBinding.mapBindings` with a bindings array of size 1 for the root RecyclerView. The cast only holds if whatever is passed in really is a `DataBindingComponent`. The signature also differs from what the standard data binding framework uses. The same pattern appears in `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ItemDualTextBinding` and the other item bindings, so I change them all together.

I type both constructors with `DataBindingComponent`, pass the value straight to `mapBindings` without a cast, and drop the now-unused `BindingComponent` import. Keeping the custom type and adding an `instanceof` check would only keep the mismatch alive. The `super(...)` call still forwards the component to `RecyclerListBinding`, and that superclass's constructor probably needs to accept `DataBindingComponent` too. I still have to check it and every caller that passes a `BindingComponent`. A test should inflate the binding with a null component and confirm the RecyclerView is mapped from `bindings[0]`.